The "my posts" share click listener still calls the terse null-check helpers `Intrinsics.e` and reads the adapter's `fragment` field directly. The sibling listeners are moving to the descriptive helper names and the adapter's `getFragment()` accessor. This listener should match them so it keeps compiling and reads consistently.

Right now `MyPostShareClickListener.onClick` validates the captured adapter, view holder and data bean with `Intrinsics.e`. It then gets the activity through `myPostAdapter.fragment.getActivity()`. The like, click and category listeners for the same list are moving to `Intrinsics.checkNotNullParameter` and, where they touch the fragment, to `getFragment()`. If this listener keeps the old calls, it becomes the odd one out. It probably stops compiling too if the field is no longer reachable from here. Whether `fragment` is still accessible on the adapter is worth checking in the project.

I switch the three checks to `checkNotNullParameter` with the same labels ("this$0", "$holder", "$data"). I go through the accessor rather than making the field public, because the accessor is what `MyPostClickListener` uses. The semantics stay the same. The later flow, including the -1 adapter position case and a null activity, is untouched. A test should confirm that a click with a detached fragment still does nothing, and that a normal click still shares the right post.